The audio player screen can only play and pause a chapter's audio. Listeners can't speed up or slow down a lecture, which matters for long course recordings. We want a speed choice on the audio screen, at 0.75×, 1×, 1.25×, 1.5× or 2×. It should take effect on the audio that's playing, keep applying after pause/resume or a fresh start, and the button should show the current speed.

Today PlayService handles only the play/pause action in onStartCommand. It keeps a static audioUrl that the playback screen sets before sending the action. It lazily creates a MediaPlayer, starts it in onPrepared, and toggles pause/start afterwards. Nothing touches the playback rate. Following the existing pattern, I'll add a static speed field that the activity sets before sending a new speed action. The service then applies it. That's simpler than binding or passing extras, and it matches how audioUrl already works.

The catch is MediaPlayer.setPlaybackParams. It needs API 23, and calling it while paused makes playback start. So I'll keep one helper, applySpeed, that only acts when the SDK is 23 or higher, the player exists, it is prepared, and it is playing. I'll call it from the speed action, right after start() on resume, and right after mp.start() in onPrepared. A speed picked while paused or before preparation is then applied later, not dropped.

On the activity side I need a speed button and popup that set the value and send the action, plus the new action constant in Actions. Tests should check that the speed is applied when playing, and that choosing a speed while paused leaves the player paused. They should also check that resuming picks up the stored speed.